The merchant selection list builder, like several other lazy-list builders, is typed against two unclearly named types, `k_2` and `b_2`. One stands for a one-argument callback and the other wraps composable item content. Callers can't easily tell what to pass for `onMerchantSelected`. The builder also doesn't line up with the standard Kotlin function type and the Compose runtime's composable lambda wrapper that the rest of the code expects. The builder should be expressed in those standard types, and it must keep producing exactly the same rows, keys and empty or error items.

Today `MerchantListBuilder` implements `k_2` and stores `onMerchantSelected` as `k_2`. When invoked with the lazy list scope, it does one of two things. If there are merchants, it adds `size` rows through `lazyListScope.a`, with a `ListItemAt` key lookup and a `MerchantItemRenderer` wrapped in `b_2(-632812321, true, …)`. Otherwise it checks `state.knownError`. `EMPTY_RESULTS` adds one item with key 716234464 and `INVALID_QUERY` adds one item with key 562461409, both through `F_2.e(..., 3)`. Any other status, or null, leaves the list empty. The behaviour is fine. The problem is that the callback and wrapper types have unclear names, so the signature says nothing about its contract.

I'll make the class implement `kotlin.jvm.functions.Function1` and type the callback field and constructor parameter as `Function1`. Each `b_2` construction becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`, written fully qualified, with the same key integers and the same `true` tracking flag. I'm swapping the imports for `Function1` and `ComposableLambda`. I'm doing a type-level substitution rather than restructuring the builder, because the branch logic and the order of adds are what the UI depends on. Wrapping or adapting the old types would keep the unclear names in the public constructor.

The same substitution is needed in the other lazy-list builders that share these types: the delivery merchant builder, the receipt column and the search history list. Anything constructing these builders with a `k_2` probably has to pass a `Function1` now, which still needs a look. A test should pin down that a non-empty merchant list yields one row per merchant. With no merchants, `EMPTY_RESULTS` and `INVALID_QUERY` should each add a single item and any other status should add none. The callback passed in should be the one the item content receives.